The contact-tips positioning in the order screen re-runs on every global layout pass. Placing the tips changes their layout params, which lays the window out again, so the screen never settles. Tests that advance the looper until a condition holds get stuck on this screen. The tips should be placed once the contact layout has a height, and then layout should stop repeating.

LayoutAdjustListener.onGlobalLayout reads activity.contactLayout.getMeasuredHeight() on every pass and skips the pass while the height is 0. Once the height is positive, it builds new RelativeLayout.LayoutParams, vertically centred, and applies them. Setting layout params requests another layout, and that layout fires the listener again. So it loops: each pass sets params, which schedules another pass. Anything that drains the main looper, like the grab tests' waitFor helper, can keep running these passes instead of reaching its condition.

The fix is to unregister the listener from contactLayout's ViewTreeObserver inside the positive-height branch, before setting the params. The zero-height case still returns without unregistering, so the listener stays until a real measurement arrives. I use removeGlobalOnLayoutListener, which is probably chosen for the project's minimum SDK. It needs a check that nothing else depends on the listener firing more than once. On the test side, the order screens switch to idleUntil, which runs only the work that is due. A test should check that the detail screen shows the order and contact views without the wait timing out.